The ping-and-select routine and several nearby helpers use names that say little or mislead. The continuation parameter is called `it`, as if it were a lambda's implicit argument. A list of answering account indices is called `pingTimeList`, and a profile is called `p`. Elsewhere there are `p1`, `uu`, `isResh`, `long` and the misspelled `nativeAdLoadDate`. Anyone reading this code has to decode these names before they can follow the logic. The wanted outcome is clearer, self-describing names throughout, with behaviour left exactly as it is.

Today `pingAndSelectIp` takes a `CancellableContinuation<Int>` named `it`. It fills `pingTimes` inside a `coroutineScope`. It then filters the indices whose entry is non-null and at least zero, and stores them in `pingTimeList`. That name suggests a list of times, but the list holds account indices. If the list is empty the function resumes with 66. Otherwise it picks a random index with a time-seeded `Random`, builds a `Profile` named `p`, hands it to `ProfileManager.createProfile`, stores the id in `DataStore.profileId`, and resumes with 67. The problem is only readability. Shadowing the conventional `it` is the worst offender, because any lambda added inside this function would quietly refer to something else.

I am going to rename in place: `continuation`, `answeredIndices` and `profile`. I am keeping the structure, the random seeding, the 66/67 result codes and the log strings untouched, so the change stays a pure rename and is easy to review. The same pass covers the small classes and helpers that go with this code. `ConnectTimeListener` and `StateListener` get meaningful `invoke` parameter names. `randomString` gets `length`, `letters` and `builder`. `HeartHelper.sendHeart` gets `androidId`, and `isResh` becomes `isConnected`, which I should confirm against how callers pass that flag. `nativeAdLoadDate` becomes `nativeAdLoadData` on `MainViewModel`, so `NativeAdLoader` and `MainActivity` must be updated alongside it.

Callers of `pingAndSelectIp` pass the continuation positionally, probably, so renaming the parameter should not break them, but I still need to check for named-argument calls. Because nothing changes behaviourally, a test only needs to pin the existing contract. With no answering host it resumes with 66 and leaves the profile alone. With at least one answering host it resumes with 67 and selects only an index whose ping time is non-negative.